The data-binding mapper tests include a separate check that pins the exact results of the tag-to-layout-id lookup, including zero for an unknown or null tag. Narrow that suite to the end-to-end check that every mapped layout inflates and binds, so the suite reflects behaviour the app relies on.

Right now tagLookupGivesLayoutIdOrZero builds a DataBinderMapper and asserts what getLayoutId returns. "layout/home_layout_0" must give R.layout.home_layout, "layout/default_load_more_0" must give the library's com.valretia.origin.R.layout.default_load_more, and both an unknown tag and null must give 0. That ties the suite to the mapper's internal tag format and its fallback value. The other test, everyMappedLayoutInflatesAndBinds, already drives every mapped layout through inflation and binding, so it probably exercises the lookup for real tags anyway. I'm deleting the narrow test rather than rewriting it around some other lookup detail.

What I lose is explicit coverage of the unknown-tag and null cases. Before relying on the end-to-end test alone, I need to check whether any caller can actually pass null. Once the test is gone, I also need to check that imports like R and assertEquals are still used in this file. Other test classes are being trimmed in the same pass.